The wallet screen still calls the old book API entry point, BookApi, and imports ApiObserver from the old rxjava package. The rest of the app is moving to the renamed API client and networking package. Wallet loading should go through the same client and observer as the other screens, and the build should keep compiling.

Right now WalletActivity's initDatas calls BookApi.getInstance().getWallet() and subscribes with an ApiObserver<WalletResp> imported from com.zalratec.hailiangxs.rxjava. The other screens are being moved over to BookApiClient in the api package, with ApiObserver coming from com.zalratec.hailiangxs.net. TabEditorActivity, VipActivity and ThirdInfoUtils already make this move. This screen has to match, or it will break once the old names are gone. The fix is a rename. I point the import at BookApiClient, call BookApiClient.getInstance().getWallet(), and switch the ApiObserver import to the net package. The onNext override and the rest of the wallet handling stay as they are.

I am assuming BookApiClient keeps the getWallet() method under the same name and return type. I also need to confirm that the ApiObserver in the net package still has an overridable onNext with a nullable argument, since this activity overrides onNext and not onSuccess. Any other callers of BookApi or of the rxjava ApiObserver probably need the same treatment. A compile plus a manual check that the wallet screen still loads its data should be enough.